Several screen tests each carry their own private copy of the same "press the button with this label" helper. They also repeat the same opening steps: launch the app, choose the demo catalog, dismiss the notice. The Premium page test is one of them. The copies have already drifted apart slightly, so a fix to one doesn't reach the others, and every new test copies the boilerplate again. I want these tests to share one button-pressing behaviour and one demo-shop starting point. Each test should then read as the user journey it checks, with its assertions unchanged.

Right now the Premium page test defines a static press(Screen, String) and a recursive button(View, String). press looks for a matching button in ui.top() first and falls back to the activity's decor view. If neither has one, it throws an AssertionError that includes ui.texts(). Otherwise it calls performClick and then ui.idle(0). A view matches only if it is a Button, isShown() is true, and the first line of its text, split on "\n", equals the label exactly. premiumFromProfile also rebuilds the entry path by hand: Screen.launch(MainActivity.class), tap "Explore the demo catalog", tap "Got it", then press "PROFILE" and "Explore Premium".

The List, Compare and Cloud account tests carry near-identical copies of this. The Compare one collects every match into a list and clicks the first, which behaves the same. The Cloud account one keeps its own controller and top(), and it idles with ShadowLooper.idleMainLooper() rather than ui.idle(0). So the cause is plain duplication that has already started to diverge. The fix is to move pressing onto Screen as ui.press(label), and the demo start into a small shared helper, Demo.shop(). The List and Compare tests also need a way to add searched items, which is Demo.add. I'm choosing a method on Screen over a shared static utility that takes a Screen, because Screen already owns top(), idle and texts(). Keeping the call sites as ui.press(...) matches the existing ui.tap and ui.type style.

The shared press has to keep the exact semantics these tests rely on. Searching the dialog first matters because labels repeat. For example, "Start 14-Day Free Trial" appears on the upsell and again on the Premium page, and "Back" can appear in several places. Exact first-line matching matters because "Continue" must not match "Continue to Google Play redemption", and multi-line buttons carry their detail below the first line. The isShown() filter keeps hidden tab content from being clicked. It also has to idle afterwards, as ui.idle(0) does now, so toasts are posted before toastAfter reads ShadowToast. The failure message should still include the visible texts so a missing button is easy to diagnose. premiumFromProfile keeps its extra ui.idle(0) after opening Premium. That should be harmless even if press already idles.

Once these helpers are gone, the View, ViewGroup and Button imports in this file are unused and should go. The Compare test loses ArrayList and its own collect, although its spinner lookup still needs checking. The Cloud account test switches to a screen that follows the activity, so it survives the recreate after erasing data. Other test files that copied press probably need the same treatment, and I should grep for them.

The test content itself should not move. Every existing assertion stays as it is: the "Purchases are disabled…" toast, the promo-code flows for GBD100SK and GBD50, the Back navigation to "Your JustMyPick", and the membership lines. If all of them still pass, that pins the shared press to the old behaviour. Any change in dialog-first lookup or label matching would show up as a wrong click or a missing-button failure.